The file writes in this activity open a FileWriter, append a value, and never close it. Because the writer is never closed, buffered characters may never reach the file, and each call leaves a file handle open until garbage collection, if it ever happens. Many of these writes sit inside loops or repeated handlers, so the open handles pile up. Every write in the activity should leave its data on disk and release the file right away, so later reads see the complete contents and the app does not run out of file descriptors.

Every write site in this activity follows the same pattern. It builds a new FileWriter on `file` inside a try block, calls `append` with a value plus a fixed numeric suffix such as "2894" or "1637", and catches IOException to print the stack trace. Some sites append `line` from inside what looks like a read loop. Others append `ratio`, `birth` or `duration` once. In two places `writer` is a variable declared outside the try rather than a local one. None of these paths flushes or closes the writer.

That is the cause of the problem. FileWriter is buffered through its encoder, so a short append may just sit in memory and never be written out. Closing is the step that flushes the buffer and frees the descriptor. As things stand, the buffered bytes never reach disk, because no finalizer flushes the writer; finalization at most closes the descriptor. The sites inside loops create a new writer on every pass, which makes the handle leak worse.

The smallest fix that stays consistent with the existing code is to call `writer.close()` right after each `append`, inside the same try block. The existing IOException catch then covers any failure from close as well. A try-with-resources block, or a finally that closes the writer, would also close it when `append` throws, which is stronger. But either one means restructuring about twenty nearly identical blocks, and the two sites where `writer` is declared outside the try would need extra care. I'll keep to the same one-line addition everywhere so the blocks stay uniform and easy to review. If `append` throws, the writer still leaks on that error path, and that is worth a later follow-up rather than folding it into this change.

Closing does not alter what ends up in the file. `new FileWriter(file)` without the append flag truncates the file on each construction, so every write replaces the previous content rather than adding to it. That includes the writes inside loops, where each pass overwrites the last one. The comment near the first site mentions something happening "before the append", which suggests the author expected this. Whether the overwrite is intended is a separate question, and I'm not changing it here. Adding `close()` only ensures that whatever the final write contains actually gets persisted. For the sites that use an outer `writer` variable, I should check that nothing after the try uses it expecting an open stream, because writing to a closed FileWriter throws.

Other files in the project probably have the same unclosed-writer pattern, and they should get the same treatment so behaviour is consistent. I should search them for `new FileWriter(` and for other Writer or Stream constructions with no matching close. In this activity I need to make sure all twenty or so sites are covered, including both outer-variable cases, so none are missed.

A test should trigger each write path and then read `file` back with a fresh reader, without any help from garbage collection. It should assert that the expected value followed by its suffix is present, for example a `ratio` value followed by "1637". For the loop-driven paths, it should check that after the loop the file holds the last line with its suffix. A further check could run a path many times and confirm that the number of open file descriptors does not keep growing.